The content receive listener for the text field is hard to read. In both modes it splits the incoming payload into the part that carries URIs and the leftover part, but the two halves are held in variables called contentInfo, contentInfo2, contentInfo3 and contentInfo4. A reader can't tell which one gets forwarded to the handler and which one gets handed back to the view. The second mode also uses its own loop counter name for no reason. I want the names to say what each value is. Behaviour must stay exactly the same. This matters because both modes are easy to misread when someone reviews or changes them.

Today onReceiveContent has two branches that do nearly the same thing. Each one gets the handler from this.callback and returns the payload untouched if the handler is null. Otherwise it calls D1.c_2.d with a UriItemPredicate (0 or 1) to get a Pair. The first element is the matched ContentInfo. Its clip items' URIs are collected into a Ub.b_2 list and passed to the handler. The second element is returned to the framework as whatever is left unconsumed. The numbered names hide that split. For example, "return contentInfo2" gives no hint that it means "the rest we didn't take".

I'll rename the pair halves to matched and rest in the first branch, and to matched2 and rest2 in the second. The two branches are cases of one switch that share a block, so the names have to differ between them. The loop index in the second branch becomes i, because each for-loop scopes its own counter and the suffix adds nothing. An alternative is to pull the duplicated body into a helper that takes the predicate. I'm leaving that out because it changes structure, and a pure rename is easier to check as behaviour-neutral. The existing comment about forwarding the matched part already reads correctly with the new name.

Edge cases are unchanged. A null matched half skips the handler and still returns the rest. A null handler still returns the payload as is. The matching drop listener is getting the same cleanup: its loop counter is renamed, and the magic 3 becomes DragEvent.ACTION_DROP. Other callers of these listeners probably need nothing, but that still needs a look. Existing tests should pass unchanged. Worth pinning down: a payload that mixes URI and non-URI items sends only the URIs to the handler and returns the remainder, in both modes.